ReadStateManager has a public field named pushState, and ReadConfigManager has a different field with the same name. Code and comments around the catalog and bookmark notification switches mix the two up. One comment even ties the value to an unrelated pageCount. The catalog/bookmark push value needs a name of its own, so that readers and writers can no longer confuse it with the ReadConfigManager field.

Today the catalog toggle in ChapterView checks ReadStateManager.pushSwitchState, where 0 means off. When it turns the switch on, it sets ReadStateManager.pushState to 1, and when it turns it off, it resets both pushState and pushSwitchState to 0. MarkView does the same for bookmarks and writes the value to the book's push row through bookPushDao().updatePushState. That write runs in a background task, which reads the field when it runs, not when it is submitted. AdSdkInitializer's getAdCount also returns this value, for reasons that are unclear to me. Meanwhile ReadActivity and ChapterLoader work with ReadConfigManager state under the same bare name, so anyone reading "pushState" cannot tell which one is meant.

I want to rename the ReadStateManager field and document it, not merge the two. They appear to be separate state, and merging would change behaviour. The DB column, history.pushState, the local pushState in the BI report and the "pushState" log tag keep their names. I'll update every reader and writer in ChapterView, MarkView and AdSdkInitializer, and fix the comments, including the pageCount one in ReadActivity. ChapterLoader and ReadActivity read through ReadConfigManager, so I still need to check that the field they end up reading exists there and means the catalog value. A test should pin down that opening the switch stores 1 and closing it stores 0, that the value MarkView persists to the book row follows it, and that getAdCount returns the same value.